Several local variables and parameters in RoomDetailFragment have cryptic or misleading names. There are `dd`, `down`, `videoDown0`, `arrange`, `theObject`, and a parameter `mCurrentPlayState` that looks like a member field but is not one. This makes the download-matching loop, the detail-loading callback, `setupController`, `applyMovieInfo` and `onDanmuSent` harder to read and review. I'd like these renamed to clear, descriptive names so each one says what it holds. Behaviour must stay exactly the same, and no public API or other file should need to change.

Across this fragment, several locals and parameters carry names that hide what they are. In the loop that marks downloaded episodes, each `DownloadEntity`'s JSON is parsed into a `DramaBean` called `down`. Its first video is then held in `videoDown0`, and that path is compared against the videos of `d` until one matches, to set `hasDownload` and replace the path with the entity's file path. In the network detail callback, the result of `prepareDrama(detail, true)` is stored as `arrange`, which says nothing about what it is. `applyMovieInfo` takes its drama as `dd` and uses that two-letter name about ten times. `setupController` takes `mCurrentPlayState`, whose `m` prefix suggests a field even though it is a parameter. A reader could easily mistake it for, or confuse it with, a real member of that name. `onDanmuSent` names its second argument `theObject`.

My plan is to rename each one to say what it holds. `down` becomes `downloaded`, and `videoDown0` becomes `downloadedVideo`. `arrange` becomes `prepared`, matching the method that produces it. `dd` becomes `drama`, `mCurrentPlayState` becomes `playState`, and `theObject` becomes `data`. All of these are method-local, so callers are unaffected. `setupController`, `applyMovieInfo` and `onDanmuSent` are private, and Java call sites never bind by parameter name. Nothing outside this file needs to change.

One alternative is to extract the download-matching loop into a helper, or restructure `applyMovieInfo` while I'm here. I'm keeping this strictly to renames so the change stays easy to review and carries no behavioural risk. Structural cleanup can come separately.

The main hazard is shadowing or collision. In `setupController`, a field named `mCurrentPlayState` may exist on this class or on `BasePlayerFragment`. If so, the old parameter shadowed it, and every use inside the method meant the parameter. After the rename, each use must still refer to the parameter and not silently fall through to a field. So I'll make sure every reference in that method body is updated to `playState`. The visible check is `playState == 4`, and I need to confirm the rest of the method uses no bare `mCurrentPlayState`. Likewise, I need to check that no field or enclosing local is already named `drama`, `prepared`, `downloaded`, `downloadedVideo`, `playState` or `data` in a way that would clash. The anonymous callback around `prepared` captures surrounding locals, so a duplicate name there would shadow the outer local rather than fail to compile. A field named `drama` would simply be shadowed inside `applyMovieInfo`, which matches what `dd` already did.

In `applyMovieInfo`, every occurrence of `dd` must move to `drama`. That covers the `sourceAdapter.setDrama` call, the three `CardItem` constructions, the `episodeList` calls, the empty-videos check that throws with its existing message, and the feedback target. Missing one would be a compile error rather than a silent bug, which makes this safe to verify. The `v` parameter I'll leave alone. It's a loop-style short name but unambiguous next to `drama`.

Since behaviour is unchanged, the test that matters is a compile plus existing behaviour. Downloaded episodes should still get `hasDownload` set and their local file path applied when the first downloaded video's path matches. A successful detail response should still pass the prepared drama to `onDetailLoaded` and record the watch. The controller setup for play state 4 in landscape should still pick the landscape controller. An empty video list should still raise the same exception message.